When a user registers or resets a password, the server's one-time code is passed to the app, and the verify screen compares the typed code against it locally. The code should reach only the user's mobile, and the app should never hold it. The server should check the typed code together with the registration or the new password. A wrong code should still produce "Please enter valid OTP" and change nothing. After a resend, only the newest code should work. The tests should stop reading the code from the screen or its intent.

Right now `VerifyOTPActivitySMDB` reads the "otp" extra in `onCreate` with a non-null assertion. On verify it compares `edtOtp` against that value and calls `onFailureSMDB("Please enter valid OTP")` when they differ. A resend overwrites `otp` from the response in `onGetOTPSMDB`. The tests depend on this: they assert the extra equals `server.otps[...]`, type `verify.otp`, and expect the wrong-code snackbar to appear synchronously. I want to drop the `otp` field and the extra entirely. The entered code will ride along with the request that already exists: `viewModel.enteredOTP` goes with `onRegisterClick`, and `forgotViewModel.otp` goes with `onSubmitClick`. I could add a separate verify call before registering, but that adds a round trip, and the registration would still have to re-check the code anyway.

In the forgot flow, the first verify click can no longer judge the code, so it simply reveals the new-password field. I stop hiding `edtOtp` at that point, because a rejected submission must let the user correct the code and resend it with the same password. The screen that starts this activity no longer needs to put "otp" in the intent. The view models, repositories and the server endpoints must accept and check the code. The fake server in the tests must reject a stale or wrong code with "Please enter valid OTP". All of that still needs a look.

In the register tests, the extras should carry no "otp" while still holding name, email, mobile, password and pin. The correct code comes from `server.otps`. A wrong code now fails asynchronously, so the tests wait for the snackbar and then confirm that no user exists and no screen starts. For resend, the test waits for the "OTP sent successfully" toast. Then the old code must be refused and the new one accepted. The case where the number is taken by someone else between the code and the registration keeps working with the server's code.